When the user leaves the splash screen before its short wait ends, for example by going home, the app still opens the main screen and comes back to the front on its own. The main screen should open only once the user returns to the splash.

WelcomeActivity probably schedules the jump to ActivityMain on the main looper when it is created or started, and nothing cancels that callback when the activity stops. The callback then fires in the background and the app opens its main screen while the user is elsewhere. I want to tie the pending launch to visibility: drop the callback in onStop and schedule it again when the activity starts after a restart. I could instead keep a flag and check it when the callback runs, but then something still has to launch the main screen on return, so cancelling and re-posting is simpler. I need to make sure the launch is not queued twice after a restart.

The test builds the splash through create and start, stops it, idles the looper 900 ms, and asserts that no activity was started. It then restarts the splash, idles again, and expects ActivityMain to be the next started activity. Lesson screens get similar lifecycle care: each one must shut down its TextToSpeech when destroyed.